Job lookup by path can only match on name. Jobs can carry keywords, but a search cannot narrow its results to the jobs tagged with given keywords. Users need to find, say, nightly sales jobs with a name pattern plus a keyword filter. Jobs with other keywords must stay out of the results.

In JobDefinitionServiceTest, a job named "nightly" is built, one task from a stored definition is added, the job is saved through definitions.addJob, and the test checks that getJobsContainingTask reports it. Nothing here sets keywords on the job or looks it up by keyword. So whatever keyword support exists, no test shows that keywords set via setKeywords survive addJob and count in a search. I want getJobPaths on the retrieval side to take a name pattern and a keyword set, and return only jobs that match both. The service side probably needs keywords persisted with the job definition and the lookup changed to filter on them.

The test should tag the job "sales" and then pin two cases with the same pattern "night*". Searching with "sales" must return exactly one path. Searching with "hr" must return none, which proves the keyword really narrows the result and is not ignored. Running both queries against the same pattern keeps the name match constant, so only the keyword decides the outcome. I still need to check how an empty or null keyword set behaves, probably as no filter at all.